The IDE and lint flag several redundant casts in the main activity: view lookups for the image and the four buttons are cast explicitly, and the timestamp placement code casts the measured text width to float before using it in the x-coordinate. The warnings clutter the inspection report and make the drawing arithmetic harder to read. Please clean these up so the activity compiles without the redundant-cast warnings. Where the timestamp is drawn must not change for any of the positions, including the centred ones. The image view and button wiring must also stay the same.

The activity looks up `img` and the buttons `btn`, `btn1`, `bt2` and `bt8` with `findViewById` and an explicit `(ImageView)` or `(Button)` cast. With the generic `findViewById` signature the return type is inferred from the assignment target, so those casts do nothing. Dropping them is safe only if the project compiles against an SDK where `findViewById` is generic. I still need to confirm that in the build configuration. If it isn't, the cast-free lines won't compile.

The drawing branch for `pos` 1 through 8 is the part that needs real care. For the centre and right-aligned positions the x-coordinate is computed as `cs.getWidth()/2-(float)width/2` or `cs.getWidth()-(float)width`. The cast is redundant only if `width` is already a float. It is probably the result of `tPaint.measureText(dateTime)`, but I need to confirm its declaration before touching these lines. If `width` were an int, removing the cast would turn `width/2` into integer division. That would shift odd-width text by half a pixel and change the output. If it is a float, `width/2` stays float division and the expressions are identical. Note that `cs.getWidth()/2` is integer division either way, and this cleanup leaves it alone. The commented example of a 1000 px image and 200 px of text giving x = 400 holds before and after.

I'm not restructuring the position chain or pulling the x/y math into a helper, although the repetition invites it. The goal is to silence redundant-cast warnings without any behaviour change, and a refactor would widen what has to be checked. The y arguments (`height`, `cs.getHeight()/2`, `cs.getHeight()`) stay as they are. The positions without a width term, such as 3 and 6, need nothing.

A test should pin down the x-coordinate for each `pos` on a canvas and text width that don't divide evenly, for example an odd canvas width and a fractional measured width. It should check that positions 1, 4 and 7 centre using float halving of the text width, and that positions 2, 5 and 8 right-align flush to the canvas edge. A simple check that the activity inflates and the listeners attach to the four buttons covers the view-lookup side.